The tab strip at the top of the message screen is built bare in code, so it does not pick up the styling that the app's other tab strips get from their XML attributes. It should look and behave like those, here and on the favourites screen.

Right now MessageActivity creates its tab strip with new SlidingTabLayout(this). No attribute set is passed, so whatever the library reads from XML attributes, such as indicator, tab spacing and text sizes, falls back to library defaults. The code then sets the id, white background and accent select colour on it. CollectActivity builds its tab strip the same way, so it has the same gap and gets the same fix.

I could add more setter calls after construction, but that would copy the styling into each activity. Instead I'll inflate the strip from a small shared layout resource, lay_sliding_tabs, which I still need to write. Passing content as the parent with attachToRoot false gives the strip layout params of the right type without attaching it. The cast to SlidingTabLayout only works if that layout's root is the library view, so I need to make sure of that. The setId, background and text select colour calls stay as they are and still apply after inflation. A test should find the strip by tab_layout and check its tab titles.